The generated view binding classes in the databinding package resolve their child views through ToastUtil.findChildViewById, which comes from app.media.session. A toast helper is an odd home for a binding lookup, and it ties every binding class to that package. Some of these classes also import ViewBinding from the bare binding or viewbinding packages instead of androidx.viewbinding. The bindings should depend only on the standard androidx view binding library for both the interface and the child lookup. The findViewById-and-throw behaviour on a missing view must stay exactly as it is.

Today ActivityResetPswBinding's bind method looks up actionBarView, contentView, progressBar, progressView, relativeLayoutContent, reset and userName one after another. Each lookup goes through ToastUtil.findChildViewById(rootView_, R.id.…) and is cast to its view type. Before each lookup, id is set to the view's resource id. So if a lookup returns null, the exception names the first missing view and no later view is checked. The class already implements androidx.viewbinding.ViewBinding, so in this file only the ToastUtil import is out of place.

The cause is simply that the lookup helper sits in the wrong library. androidx.viewbinding.ViewBindings provides a static findChildViewById(View, int), which is what ToastUtil's method is standing in for. The cleanest fix is to import ViewBindings and call it at each site. Another option is to keep the call sites and make ToastUtil delegate, but that leaves the odd dependency in place. Hand-writing findViewById calls would also move these classes away from the shape the build tool itself generates. Since the argument order and return contract match, the casts, the nested null checks and the id bookkeeping can all stay as they are.

A few details have to stay put. rootView is cast to RelativeLayout before the userName lookup, so a non-RelativeLayout root still fails with ClassCastException before userName is checked, and I leave that order alone. The other binding classes (signup, email login, user rename, recharge and the rest) need the same swap. Several of them also import ViewBinding from binding or viewbinding and must be moved to androidx.viewbinding.ViewBinding. Signup, email login and user rename call the generic findChildViewById without casts, so they rely on the androidx signature being generic. Once every class is switched, ToastUtil.findChildViewById probably has no callers left, but whether anything else uses it still needs a look.

A test should inflate each layout and bind it, checking that every field is non-null and that getRoot returns the root. It should also remove one child id and confirm the NullPointerException message still names that missing id.